The callback that bridges a network call to a suspended coroutine is hard to read and maintain. It implements interfaces with opaque one-letter names and calls unexplained methods like t and s. The code should be expressed in terms of the standard Retrofit callback and coroutine continuation types, so readers can see what it does. Its behaviour must stay the same: every response resumes the caller, and only failures resume with an exception.

Right now ForwardingCallback implements d_2<Object> and holds a q_2 continuation. Its method a receives a b_2 call and a z_2 response and passes the whole response to continuation.t, whatever the status. Its method b passes the Throwable to continuation.s. These names hide what is going on. I read d_2 as Retrofit's Callback, with a as onResponse and b as onFailure. I read q_2 as a CancellableContinuation, with t as a normal resume and s as an exceptional resume. I'll rewrite the class against Callback, Call, Response and CancellableContinuation, and replace Intrinsics.g with checkNotNullParameter. onResponse will resume with the response, and onFailure will resume with ResultKt.createFailure(t). The comment also needs updating so that it describes resuming rather than t and s.

The constructor currently takes r_2 but stores it in a q_2 field. Typing both as CancellableContinuation removes that mismatch. ResultCallback, CancelOnError and CancelOnFailure need the same retyping so their constructors agree, and their call sites probably need a look. One key point: the forwarding variant must not check isSuccessful, because the receiver checks the status itself. A test should confirm three things. A non-2xx response resumes normally with the same Response object. A 2xx response does the same. onFailure resumes exceptionally with the exact Throwable it was given.